The app's name, "suaempresa", is typed out by hand in many places: every request header and post parameter in export, in import, and in the login payload. The login preference keys are also repeated as raw strings. Renaming or rebranding the app means finding every copy, and missing one sends the wrong name to the server. The app name and preference keys should each be defined once and shared.

In Exportacao, the "appName" header is set to the literal "suaempresa" in three branches of the header setup. The same literal goes into the parameters map before the code-fetch request. Importacao and Login use the same literal in their headers, post parameters and setNomeapp. Nothing ties these copies together, so a typo or a partial rename would quietly send a different appName on one path. I'm moving the value into Constantes.NOME_APP and pointing every site at it. The header key "appName" and the other values, such as the hard-coded CodRegistro, stay as they are. That keeps the scope to the app identity only. The wire value does not change, so server behaviour should be identical.

The SuaEmpresa activity gets the same treatment for its "login" and "login_automatico" preference keys, now PREFERENCIA_LOGIN and PREFERENCIA_LOGIN_AUTOMATICO. Saved preferences must keep the same key strings, or existing users would lose their remembered login. A test should pin NOME_APP to "suaempresa" and the two preference constants to their old strings. It should also check that export requests still carry appName in both headers and parameters.